The device-setup fragments hard-code device type and state as raw integers, sometimes in hex (0x02000002, 0x03000003) and sometimes in decimal (33554434, 50331651). The same type must match between a fragment's onCreate and the "type" it passes back to FragmentStepOne, so this is easy to get wrong. Each fragment should use named values in both places, so the numbers can't drift apart and readers can tell TV from STB or known from study.

In FragmentStepKnowTV, onCreate builds an ETIRDevice for a TV and calls SetDeviceType(0x02000002) and SetDeviceState(0x03000003). Back() then puts 33554434 into the bundle as "type" for FragmentStepOne. Two comments, one in onCreate and one in Back(), are the only thing saying the two numbers are the same. The other Know and Study fragments follow the same pattern, each with its own number per device, written in hex in some files and decimal in others. The real need is that the type in onCreate and the one passed back always match, and today nothing enforces that.

I'll use named constants in their place: ETGlobal.ETDEVICE_TYPE_TV for the type in both onCreate and Back(), and ETDevice.ETDEVICE_STATE_KNOWN for the state, which needs an import of et.song.etclass.ETDevice. Making both uses one shared symbol is better than keeping the literals and trusting comments, and a local constant in each fragment wouldn't help the fragments that must agree with each other. I'll trim the comments so they no longer quote raw numbers. The constants must keep exactly the old values (0x02000002 for TV, 0x03000003 for known), because device types and states are probably saved with the group, and changing them could break existing setups. A test should check that the TV fragment's device type equals the "type" it passes to FragmentStepOne and equals 0x02000002, with state 0x03000003.